Every product search starts another collection that keeps running alongside all the earlier ones. So several searches write to the same products state at once, and a slow earlier query can overwrite the result of a newer one. Only the most recent search should be able to update the state.

Right now, each ProductsSearchEvent.Search in updateProducts takes the flow from productsLocalSourceInteractor.updateProductsUseCase(event.query), attaches onEach, and calls launchIn on viewModelScope. Nothing keeps the resulting Job. Each collection lives until its flow completes or the ViewModel is cleared, and all of them write productsState. The doc comment even says so. With fast typing, stale queries keep emitting and can win the race against the current one.

The fix is to hold the Job that launchIn returns in a nullable field. On each Search I cancel the previous Job and then start the new collection. Debouncing or a query StateFlow with flatMapLatest would also work, but that is a bigger restructuring of this method. I'd rather keep the event handler as it is. Cancellation is cooperative, so a result already being handled in onEach might still land. The first search finds a null job, which is fine. I also need to update the doc comment and import Job. A test should emit two searches, with the first flow delayed, and assert that only the second query's state updates reach productsStateFlow.